The checklist item content builds its horizontal-padding modifier through opaque helpers, `a_2.m` applied to `n_2.b`, whose meaning can't be read from the call site. The same calls appear across other UI files. The goal is for this file's padding calls to say what they do, reading as "Modifier with horizontal standard spacing", so the layout code can be understood and maintained. The rendered result must not change.

The two branches, `DealFormContent` and `FinanceSheetContent.render`, each pass a modifier built by `a_2.m(n_2.b, Spacing.standard, 0.0f, 2)`. The nearby comment already explains it: horizontal padding of the standard spacing, with the trailing 2 marking the vertical argument as defaulted. So `a_2.m` is the padding-with-defaults call and `n_2.b` is the base `Modifier`. Other files are being moved to a shared `app.bridge.FoundationBridge` with `paddingDefault`, `padding` and `fillMaxWidth`. To stay consistent, I will route both call sites here through `FoundationBridge.paddingDefault`, using `androidx.compose.ui.Modifier` as the receiver.

The argument order and the default mask 2 have to stay exactly the same, so vertical padding keeps its default and layout does not change. The `$changed` value 384 passed to both composables also stays as it is. The old `a0.n_2` and `androidx.compose.foundation.layout.a_2` imports go away. The new `Modifier.Companion` and `FoundationBridge` imports are probably unused, because I write fully qualified names. That is harmless, but it still needs a look. A screenshot or layout test of both branches should show the same horizontal inset and no vertical padding.